Sharing material to WeChat Moments crashes after the pictures finish downloading if the item has no WeChat business info, because the completion step tries to copy its selling points anyway. The share flow should still finish and show the Moments hint dialog. Copying the selling points should only happen when that info exists.

When the DownloadPictureDialog reports completion, onCallBack checks only that mContext is non-null. It then calls mData.getWechatBusinessInfo().getSellingPoints() to build a ClipData for the ClipboardManager, reads the clip back, and opens MaterialCircleShareWechatMomentsHintDialog. Earlier in the same method, postAddBrandDataLog also reads mData.getWechatBusinessInfo().getProductId(). That call probably sits under its own guard, which means business info is expected to be missing sometimes. In that case the callback throws a NullPointerException before the hint dialog can open.

I'll wrap the whole clipboard block in a check that getWechatBusinessInfo() is not null. The Moments hint dialog stays outside the check, so it shows either way. Returning early would be wrong, because it would also skip the hint. A test should cover both cases. With business info, the selling points land on the clipboard. Without it, there is no crash, the clipboard is left as it was, and the hint dialog still appears.